The troubleshoot helper exposes its context, ad unit id, signals and test-device hashed id through opaque field names (B61D, A758, D5D0, D5C9). Callers cannot tell which value is which, and mix-ups are easy. Give these fields descriptive names so the debug-mode runnable reads clearly.

Right now this runnable pulls four values off troubleshootHelper through fields named B61D, A758, D5D0 and D5C9. It copies them into locals called context, adUnitId, signals and testDeviceHashedId. Only those local names show what each field holds. The field names are unclear and collide with identically named methods on other types here, such as debugSettings.D5D0 and tu.D5C9. That makes it easy to read the wrong one or pass signals where an ad unit id belongs. The fix is to rename the fields on the helper class to context, adUnitId, signals and testDeviceHashedId. I won't add accessor methods, because the code already uses direct field access and the rename alone clears up the confusion.

This is purely a rename, so the debug request and response handling stay exactly as they are. The helper class must rename its declarations, and every other place that reads or writes these fields probably needs the same update. I still need to check for string-based references. A test only has to confirm that each value reaches the request-building and response-parsing calls unchanged.